The test harness's Host constructor sets up a fake loopback Wi-Fi connection by hand: it builds DHCP info with a loopback IP and netmask and installs it on the shadow WifiManager. Other tests need the same fake network, and each copy of this setup can drift from the others. The harness should reuse one shared test setup for loopback Wi-Fi so that all printer-discovery tests see the same network.

Right now Host builds a DhcpInfo with ipAddress 0x0100007f and netmask 0x000000ff. It then casts app.getSystemService(Context.WIFI_SERVICE) to WifiManager and calls shadowOf on it to set that DHCP info. Only after that does it grant permissions and create the StorePage. The same loopback setup is probably needed by the Wi-Fi handling tests in the ppvp print package, and the recent shared-helper clean-ups move toward one copy of such code. Examples are until and find becoming public on GalleryFragmentsTest, and the Utils helpers for reading files and EXIF orientation. So I want Host to call a static loopbackWifi helper on WiFiHandlerTest instead of repeating the body.

Once the inline code goes, Context, DhcpInfo and WifiManager are no longer used here, so those imports go too. Host still uses shadowOf for the permission grant, so that import stays. I need to check that WiFiHandlerTest exposes loopbackWifi as a public static method. It must set the same address and netmask, because the discovery code probably relies on the /8 loopback netmask to scan. It must also act on the same application object that Host uses. I must also check that it runs early enough, before any printing service is built. The Host-based tests should behave exactly as before, and that is the check.